The shared thread pool's submission methods are misspelled: `excute` and `excuteWithSpecialThread`. Every caller across the app has to type the misspelling. That makes the API harder to find, since someone searching for "execute" misses it. It also reads like a bug. Submitting work should go through correctly spelled `execute` and `executeWithSpecialThread` names, with behavior unchanged.

In OwnFollowingModel, `follow`, the local followings load, the server fetch guarded by `mIsGettingFollowingsFromServer`, and `unFollow` each wrap a task in a `CancellableRunnable`. Each then calls `CustomThreadPool.getInstance().excute(...)`. The rest of the app has the same pattern: feed adapters, fragments, activities, handlers and the image task executor, which calls `excuteWithSpecialThread("ImageDownloader", ...)`. The problem is purely the name of the pool's methods. Once `CustomThreadPool` exposes `execute` and `executeWithSpecialThread`, every call site has to follow in the same change, or the build breaks.

I'm renaming outright rather than adding correctly spelled aliases next to the old methods. Keeping both would leave two entry points to the same pool, and the misspelling would keep spreading. This file only needs its four call sites updated; the wrapping and the guard stay exactly as they are. I still need to check for callers outside the files I've touched, including reflection or string-based lookups. There's no new behavior to test. A successful compile plus the existing pool and follow flows running as before is the real check.